When the info list view refreshes, it replaces its cell and column header renderers from the background worker thread while it loads data. Swing components should only be touched on the event dispatch thread. Touching them elsewhere risks inconsistent painting or intermittent errors during refresh. The renderers should still match the loaded element type, and they should be applied on the UI thread.

In updateList, the SwingWorker's doInBackground retrieves result data as a pair. It takes the elements from data.a(). It then immediately calls _list.setCellRendererDef and _list.setColumnHeaderRendererDef with a RendererDef built from data.b(). That is a UI mutation on the worker thread, and the comment in that method already says the background code should not interact with the UI. The fix is to keep the element type in a field of the anonymous worker and build both renderers in done(). done() runs on the EDT.

I place the renderer calls right after get() succeeds. If the background work fails, get() throws before the renderers change. The list then keeps its previous renderers along with its previous contents, which is consistent. The field is written in doInBackground and read in done(). SwingWorker's completion ordering should make that write visible, so a plain field is probably enough. The renderers are set before contentRefreshed and the model update, so rows render with the new definition. A test should check that both renderer setters are called on the EDT, and that a failed retrieval leaves them unchanged.